The percent-calculations selector test checks how the query is set up: the totals it turns on, the items it adds and removes. It never checks the numbers that come back. A percent of the grand total should reach the data set as a calculated member that gives each country's share of the grand total. The test should pin those cell values so a wrong calculation fails it.

At present the test hands a fresh BusinessQueryToOLAPDataSetAdapter straight to setModel. It then asserts only on the query itself, for example that getTotalType returns "AXISTOTAL" for both Role.ROW and Role.COLUMN. Nothing reads the data set, so a percent item that adds totals but produces wrong or missing values in the MDX would still pass. The condition-expression classes that build these queries are being moved onto shared operand handling in AbstractConditionalExpression. That makes checking real output worthwhile.

I'll keep the adapter in a local variable so the test can read from it after the SHOW run. The last column, at index getCellCount() - 1, should be the new percent item. I'll check it with assertArrayEquals against each country's value followed by its share of 445.75: 235.75 with 235.75 / 445.75, then 210.0 with 210 / 445.75. This needs the static import for assertArrayEquals. It relies on the percent column being the last one and on the values coming back as Doubles that compare equal exactly, so the expected shares are written as the same divisions. If the values come back rounded or in a different order, the assertion will need another look.